The dashboard's store picker has fallen behind the rest of the app. It still refers to package paths, view-model members, navigation actions, dialog arguments and basket event fields under names that no longer match the code around it, so the screen does not build or behave as it should. With a basket open, picking a different store should ask whether to move the basket there. Once the user confirms, the basket should move to that store for pickup and the menu should open, with the usual summary message shown. Without this, users cannot switch stores mid-order from the dashboard.

Today DashboardStoreFragment imports applyImmersiveMode from a bare base package and createDashboardConfig from dashboardconfig. It formats the transfer summary through BasketTextFormatter.formatSummary. It observes dashboardViewModel.isTipAllowed() and getRewardsLiveData(), reads CheckoutFailure.error and calls isTimeChanged() on the transfer event. It navigates with navActionGlobalOpenBasket and navActionGlobalOpenMenu, and builds its hand-off dialog with title, message, posBtn, negBtn and pinned, plus an onPositive action. All of these belong to the older shapes of the code the fragment depends on. The fragment has to be brought in line with the current names. Its behaviour should stay the same.

The dispatch logic in handleBasketEvent stays as it is. A null step is ignored, and so is any unmatched type. A failure is logged and turned into a user message. A claim-reward state opens the basket. A completed transfer builds its summary while the fragment is still attached, pops to the start destination, opens the menu and hands the message to showDisclaimer. A hand-off event shows the dialog. I only change how each branch reaches its data. The failure's cause now comes from throwable. The summary becomes an extension call, it.formatSummary(resources, it.timeChanged). The navigation actions become toBasketAction and toMenuAction. I keep the comments, because the ordering they explain still matters: the summary needs resources, and popping first puts the menu directly above the start destination.

The observers need the most care. The two live-data sources become loadingLiveData and errorEvents, and I keep them on viewLifecycleOwner so they are not added twice when the view is recreated. The first still feeds showFlagStatusFromView and the second still feeds handleBasketEvent. That pairing is probably right, since errorEvents has to carry the step result that handleBasketEvent unwraps. I should check that loadingLiveData's value type actually fits showFlagStatusFromView and is not merely compatible by accident.

For the dialog, the arguments map across by meaning. Title and message become titleText and messageText, and the two buttons become primaryCtaText and secondaryCtaText. The old pinned = true probably meant the user could not dismiss the dialog without choosing, so the new flag is isCancelable = false. Note that the sense is inverted, and getting this backwards would let a tap outside the dialog drop the hand-off. onPositive becomes onPrimaryCtaClick, which still passes the dialog into onHandOffConfirmed.

I could wrap the old names in adapters or aliases instead of editing the call sites. That would keep two vocabularies alive and hide the change in meaning of the cancel flag, so I update the fragment directly. Other callers of the renamed view-model members, actions and dialog arguments probably need the same treatment, and that is worth a search.

A test should drive the real flow. It should open the store page and put a basket with one item at one store. It should then navigate to the dashboard store picker, search, pick a store with a different name, and confirm the "Move basket" prompt in the ToolkitDialog. After that it should assert three things: the app lands on the menu, the basket's store is the chosen one, and the delivery mode is pickup. That covers the hand-off dialog wiring, the transfer-complete branch and the navigation together.